The generated gRPC stub class for `proto.gift.GiftService` does not build against the grpc-java API. Every method descriptor builder calls a method with an unclear one-letter name, and the private `MethodHandlers` class implements an interface with an unclear name under `io.grpc.stub`. Neither resolves to anything grpc-java offers. The class should compile and use the standard API. Each unary method (SetWishList, GetWishList, WishListRank, GetChatGiftTableInfo and the rest) should still be flagged for local tracing sampling, and calls should still dispatch through the handlers. Until this is fixed, the gift features that depend on this client cannot be built.

`GiftServiceGrpc` builds one `MethodDescriptor` per RPC with the usual builder chain: `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName(generateFullMethodName("proto.gift.GiftService", ...))`, then the request and response marshallers from `ProtoLiteUtils`. Between the name and the marshallers sits `.g(true)`. That is not a method on grpc-java's `MethodDescriptor.Builder`. From where it sits and from its boolean argument, it is probably meant to be `setSampledToLocalTracing(true)`, which standard grpc-java codegen puts in exactly that spot. The pattern is the same for all seventeen methods, from SetWishList through GetChatGiftTableInfo.

The second problem is in the `MethodHandlers<Req, Resp>` declaration. It implements `io.grpc.stub.ServerCalls.UnaryMethod<Req, Resp>` plus `io.grpc.stub.h.a_2<Req, Resp>`. There is no `h` type in `io.grpc.stub`, so the class cannot compile. The usual generated handler class implements the `ServerCalls` method interfaces, and the partner for the unary one is `ServerCalls.BidiStreamingMethod<Req, Resp>`. The sibling stubs follow the same two-interface shape. `VisitorServiceGrpc` references `ServerCalls.a_2` in the same position, and its descriptors, like those in `GuardServiceGrpc` and `UnionServiceGrpc`, use `.g(true)` too. So I am treating this as one naming problem across all the generated stubs, not something specific to gifts.

I want the real grpc-java names, not a local shim. I could add a helper class or interface that carries the odd names and forwards to grpc. That would compile, but it would leave every stub depending on a private alias that nobody would recognise. I could also drop the builder call entirely. That compiles too, but it quietly turns off local tracing sampling for these methods, which changes behaviour. Using `setSampledToLocalTracing(true)` keeps the intent and matches what protoc-gen-grpc-java emits. Only the names change; method types, full names and marshallers stay exactly as they are.

The interface swap needs some care. `BidiStreamingMethod` requires an `invoke(StreamObserver<Resp>)` that returns a `StreamObserver<Req>`. I still need to check that `MethodHandlers` already has a method with exactly that signature, probably a switch on `methodId` that throws `AssertionError` by default because every method here is unary. If the existing method's name or signature differs, it has to be renamed to match, or `@Override` on it will fail. The unary `invoke(Req, StreamObserver<Resp>)` should keep working unchanged. I also need to confirm that the service definition built from these descriptors still passes the handlers to `ServerCalls.asyncUnaryCall`.

Beyond this file, the same replacement has to happen in `VisitorServiceGrpc`, `GuardServiceGrpc`, `UnionServiceGrpc`, and probably the other generated stubs in the project. A single leftover `.g(true)` or `a_2` anywhere still breaks the build. I will search the sources for both names rather than relying on memory of which services exist.

For tests, compiling the module is the first gate. Beyond that, a small unit test should read each descriptor through its `get...Method()` accessor. It should assert that `isSampledToLocalTracing()` is true, the type is `UNARY`, and the full method name is `proto.gift.GiftService/<Name>`, covering at least SetWishList, GetProfileGiftListV2 and GetChatGiftTableInfo. A second check should bind an `AsyncService` implementation to a service definition and confirm that a unary call reaches the right handler. That proves `MethodHandlers` still dispatches on `methodId` after the interface change.